Across the app, including the "mine" fragment, toast messages pass the bare number 1 as the display duration. It works, but readers must know that 1 means a long toast, lint tools flag it, and it is inconsistent with normal Android style. Every such toast should name its duration explicitly, so the code reads clearly and the messages users see behave exactly as they do today.

In FragMine, several Toast.makeText calls pass the literal 1 as the duration: the two avatar-save failure messages ("头像保存失败") in the IOException handlers, the connection-error messages in the two onFailure callbacks ("连接异常" and "链接异常"), and the "修改成功" message shown when JsonParse.MarkParse returns 1. The value 1 is the integer value of Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides intent and trips the annotation check on the duration parameter. ImageTextActivity even carries a comment explaining that 1 means LENGTH_LONG, which shows how unclear the literal is.

I replace each literal 1 with Toast.LENGTH_LONG and do not switch to LENGTH_SHORT. Keeping the same value means there is no visible change in how long messages stay on screen. The same swap applies in PayHelpActivity, ImageTextActivity (where the explanatory comment can now go), WXPayEntryActivity, ReflectActivity, RegisterActivity and SearchActivity. Other files probably still need a search for the same pattern. The surrounding logic, such as the progressDialog dismissal and the mark checks, stays untouched. There is little to test beyond the code compiling and lint no longer flagging the duration argument. A check could confirm that each of these toasts still shows with the long duration.